The app reads and writes its stored preferences, such as the "lang" language setting, through a class called androidx.lifecycle.j0_2 with methods named r and t. The name is unclear and sits in a package it does not belong to. I want adapters, activities and handlers to use a clearly named preferences helper in our own utils package. Behaviour must stay the same: language still defaults to "EN".

Right now ItemAdapter builds a j0_2 around the activity in every branch of its constructor switch. In onBindViewHolder it calls j0_2.r("EN", "lang"), which probably returns the stored language or "EN" when none is set. It then picks Arabic fields only when the value equals "AR", ignoring case. The same pattern repeats in BaseActivity, UserDetailsActivity, several adapters and several action handlers, and AddCarPickerCallbacks also calls t("lang") with no default. The behaviour is fine. The trouble is that the name says nothing, and a class of our own sitting under androidx.lifecycle misleads anyone reading the code.

I'll move it into utils as AppPreferences, the package that already holds AppUtils. I'll name the methods getOrDefault(default, key) and get(key), keeping the same argument order so every call site is a mechanical swap. The constructor calls, which probably set up a static context, stay where they are. I'm not reworking them into injection, because that would change when the preferences are ready to use. A test should check three things: "EN" is returned when "lang" is unset, a stored "ar" is treated as Arabic, and any other value falls back to English. Every remaining reference to j0_2 across the project still needs to be found and updated.